The about-and-support test that opens the support chat from the profile screen is unreliable. It waits only for the authorized phone number, but the chat needs the user id that the profile screen loads. The test should wait for the state the chat actually depends on.

Right now the test builds ProfileActivity and then idles until the default shared preferences contain "KEY_AUTHORIZED_PHONE_NUMBER". After that it clicks realtivelayout_fragment_profile_callback_centre and asserts that the next started activity is SupportChatActivity. The phone number is written by the login, so it may already be present before the profile screen has loaded anything. The click can then happen before the user id is stored. The support chat probably needs that id, so the launch can fail or not happen, and the test races against the profile load.

The fix is to make the idleUntil condition check for "user_id" instead. That is the value the chat depends on, and it only appears once the profile screen has loaded. I will add a short comment saying why this key and not the phone. Keeping the wait on the phone and adding an extra delay would still be timing-based, so it is worse. The test should still assert that SupportChatActivity is the component started. I should confirm that the profile loading code really writes the key "user_id" under that exact name.